Code that calls the palette helpers by the file name, such as PaletteUtil.getPalette(field), only compiles from Java. From Kotlin, that name is not visible. As more callers move to Kotlin, the same qualified calls should work from both languages without breaking existing Java callers.

Right now the file carries @file:JvmName("PaletteUtil"). That renames the facade class only for the JVM, so Java sees static methods PaletteUtil.isNotEmpty, getPaletteId and getPalette. Kotlin has no symbol called PaletteUtil, so a Kotlin caller has to use the extension form. I can't just add a Kotlin-visible PaletteUtil alongside the annotation, because a class by that name would collide with the facade. So I drop the file annotation and add an object PaletteUtil that forwards to the extensions through @JvmStatic members. The forwarders take the receiver as their first parameter, so the Java static calls keep the same shape. Kotlin callers now get the same qualified name. The related utility files need the same treatment.

The extensions themselves stay as they are. After this, their Java facade probably takes the default file-based name. Any other top-level function in this file that Java reaches through PaletteUtil and that I don't forward would break, so I need to check the rest of the file and its Java callers. A test should pin down that PaletteUtil.getPalette(field) and getPaletteId(field) return the same results as the extension calls. It should also check that isNotEmpty(null) behaves the same as null.isNotEmpty().